The reminder-time step of the new-user guide still extends the generic base fragment, while the other picker-based guide steps are moving to a shared picker base. It also looks up its text constants (the stored time, its key, event names, the time pattern and separator, the latest-allowed time and the day-start value) through a helper with an unclear name that the neighbouring guide and permission screens no longer use. Bring this screen in line with them. Picking, restoring and saving a reminder time, the day start and logged events must behave exactly as before.

Right now `ReminderTimeFragment` extends `BaseFragment`, and every string it needs comes from `X3.a_2.m("", "")`. That covers the initial `selectedTime`, `selectedTimeKey`, the event names logged in the visibility hint and in `isAnimationEnabled`, the separator used to split the saved time when restoring the pickers, and the format pattern used in `saveSelectedTime`. It also covers the latest-time value compared through `stringTime` and the day-start value passed to `WaterStore.setDayStart`. The name of that helper says nothing about what it does. The permission dialog, the protection toggle handler and the time-picker listener are switching to `strings.StringDecoder.decode` for the same kind of lookup, so this fragment should use it too.

For the base class, `NewUserGuideFragment` is moving from `BaseFragment` to `BasePickerFragment`. This fragment is also a picker screen inside `NewUserGuideActivity`: it has hour and minute pickers, a guide step, and overrides `isAnimationEnabled` to save on leave. It belongs under the same parent. I still need to confirm that `BasePickerFragment` keeps what this class overrides or relies on: `getLayoutId`, `isAnimationEnabled`, and the visibility-hint flow that calls `updateNextButtonStyle`. If any of these moved or changed signature, the fragment would not compile or would quietly stop saving.

I am replacing only the string lookups, one for one, with the same two arguments. I am not rewriting the surrounding logic. `X3.a_2.h(dayStart, 6)` stays in place because it is not one of the string lookups I am moving. Its meaning is unclear, and changing it would widen the change without need. The rounding rule stays unchanged: minutes above zero push the day start to the next hour. The `newCurrentTime > latestTime` branch also stays unchanged.

The main risk is that the new decoder must return exactly the same strings as the old one. If the split separator differed, `timeParts[1]` would fail inside the restore `try`, and the pickers would silently keep their defaults. A different format pattern would change how `selectedTime` is stored and compared, and it would break the `latestTime` comparison. Event names must also match, or analytics would split. `TimePickerChangeListener` depends on the same separator, so both places should resolve it the same way.

A test should pin down the round trip. Set the hour and minute pickers to a value, call `saveSelectedTime`, then restore, and check that the same indices come back. It should check the day start on both sides of the latest-time comparison, including a time with zero minutes and one with nonzero minutes. It should also check that showing the fragment and leaving it log the same event names as before.